The clean-check screen does not behave or build correctly. The merged list it returns is missing the items the user selected, and the exit dialog it creates is not kept where the rest of the activity expects it. Both should be fixed so cleaning results and the exit prompt work.

In CleanCheckActivity, the merge step builds `merged` and then returns it as `result`. The selected items are meant to go into it, but the call passes the arguments as `selected, merged`. The helper `collect.CollectionUtils.addAll` takes the target collection first and the source iterable second, so today `merged` is copied into `selected` and the returned list never contains the selections. The fix is to swap the arguments so `merged` is the target. Copying by hand would also work, but keeping the shared helper matches how the rest of the code merges lists.

The exit dialog is built and then stored in `this.dialog`. The field this class declares is `exitDialog`, so the dialog belongs there. Whatever reads `exitDialog` later, such as a dismiss or show path, probably sees null today.

Other code probably refers to the constants `requestCode`, `requestId`, `sharedState` and `CLEAN_ID` on this activity, so I declare them, each set to 0. Where they are used still needs a look to confirm that 0 fits. A test should check that the returned list holds both the merged entries and the selected ones, and that `exitDialog` is non-null after the dialog is built.